Across the activities, every findViewById result is still cast explicitly to Toolbar or ListView. These casts are redundant noise that the IDE and lint flag. The views should be looked up without them, keeping behaviour identical, so onCreate reads cleanly and the warnings go away.

In ARRAYSinC.onCreate, the toolbar is fetched with a (Toolbar) cast and the list with a (ListView) cast. The same pattern repeats in Dbms, SectionA, SectionB, ITLAWS, IPsecurity, Needs, RelationalModels, PythonBasics, ClassesJavaOops and others. findViewById in AppCompatActivity is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. I drop them rather than wrap lookups in a helper or switch to view binding. That would be a much larger refactor touching layouts, and this cleanup should stay purely mechanical.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only at the assignment site. Ordering matters: setContentView before the lookups, setSupportActionBar before getSupportActionBar. I keep that order untouched. The existing "key" handling is left as is. I apply the same edit to every activity so the codebase stays consistent. A build plus launching each screen to confirm the toolbar and list still appear is enough to verify it.